Every time the all-products tab comes back to the foreground, it registers its LiveData observers again on the same view lifecycle. This covers search text, the selected product and the other watchers. The observers pile up, so one search or one product tap is handled several times, and the product handler can fire repeatedly. The observers should be attached once per view. Product loading for the selected warehouse should still refresh on each resume.

At the moment onResume does two jobs. It subscribes to getProducts for the selected warehouse id, falling back to 0, and adds that subscription to compositeDisposable. It then registers observers against viewLifecycleOwner, such as warehouseViewModel.searchText and viewModel.selected with its EventObserver that calls ProductEventHandler. The view lifecycle owner outlives any single resume, so each pause/resume cycle adds another copy of every observer. They are only cleared when the view is destroyed. This is where the duplicated search forwarding and repeated product handling come from.

The fix is to split the two jobs. The observers move into onViewCreated, after super, so they are bound once per view. The getProducts subscription stays in onResume, because it should pick up whatever warehouse is selected when the tab returns. I could move everything into onViewCreated, but then the product list would not refresh for a warehouse chosen while the tab was in the background. I'm leaving the searchEnable check untouched: it compares the adapter itemCount with DEFAULT_INDEX inside the subscription. MinStockProductFragment has the same pattern and needs the same split. A test should resume the fragment several times, emit one search text and one selected event, and assert that each handler runs exactly once. A second test should check that getProducts is called again on every resume.